When the fitness sync service gets started, nothing actually syncs. The job service never does any work when it receives an intent. It should upload the days the server is missing, then stop itself once the sync finishes. Until that happens, the scheduled fit sync is a no-op.

The service extends JobIntentService and implements Stoppable. Its companion code already enqueues or starts it with an intent, and it has a stop() override. It also holds a dataFitManager. What it lacks is an onHandleWork override, so every enqueued intent is received and dropped. I'll add that override. It sets dataFitManager.callback to the service itself, which should let the sync call stop() when it ends. It then runs LastSyncDataFitJob(dataFitManager) inside runBlocking. Running blocking is reasonable because onHandleWork already executes on JobIntentService's background thread and the framework expects the work to finish before the method returns. Launching a coroutine scope instead would let onHandleWork return early and the job could be torn down mid-sync.

One edge case still needs a look. Assigning the callback on every intent overwrites any previous one, which is fine for a single service instance. I also need to confirm that LastSyncDataFitJob exposes a suspend invoke and calls stop through the callback on failure as well as on success. A test should enqueue the work with a fake manager and assert that the missing days are synced and that stop is called.